During a page swipe, the indicator cross-fades between the current and next page's drawable. The fade should stay smooth and symmetric across the whole swipe. Alpha must always be a valid 0–255 value, even when the reported scroll offset overshoots the 0–1 range.

In the standby branch, where the next page is waiting to be selected, the indicator draws the drawable twice. It draws once at `left` with alpha from `alphaFor(1 - offset)` and once at `startX` with alpha from `alphaFor(offset)`. The whole fade depends on how `alphaFor` turns a fraction into an alpha. I still need to check it, but it probably doesn't both round to nearest and clamp. If so, the two halves may not sum to a full fade. An offset slightly outside 0–1, which a fling or overscroll can probably produce, could also give an out-of-range alpha.

I'll compute the alpha directly at both call sites. Each one will be `Math.round(fraction * 255)` passed through `MathUtil.clamp(..., 0, 255)`. That makes rounding and bounds explicit right where the fade happens. I need to confirm that `MathUtil.clamp` has an int overload and is imported. I also need to see whether `alphaFor` is still used elsewhere, or whether it becomes dead code.

Tests should pin down the following:
- Offset 0 yields 255 and 0.
- Offset 1 yields 0 and 255.
- Offset 0.5 yields 128 for both halves.
- Offsets below 0 or above 1 clamp to the range ends instead of producing invalid alpha.